When a gift card's balance check comes back with an empty amount, the account screen's gift card flow crashes instead of telling the user there is nothing to transfer. An empty amount should get the same no-amount notice as zero or negative, with the proceed button left disabled.

In AccountFragment, the gift card value callback disables btnProceed and then calls Double.parseDouble on giftCardValueResponse.getAmount() to decide whether to show the transfer confirmation (txtConfirmCard, chkConfirmCard). If the amount is an empty string, parseDouble throws a NumberFormatException, so the user never reaches the no-amount branch. The existing comment already says that anything that is not above zero should show the notice, so an empty amount belongs in that else path.

I am adding an isEmpty check that short-circuits before parseDouble. I prefer that over wrapping the parse in a try/catch, because it keeps the single condition readable and sends empty input down the existing else branch unchanged. A null amount or a non-numeric string would still fail. Whether the response can carry either of those probably needs a look. A test should feed an empty amount and assert that the no-amount notice shows and the button stays disabled. It should also check that a positive amount still reveals the confirm checkbox.